The fragment base class's API changes: the disposable container gets a new name, the host-activity accessor moves, fragment opening is renamed, and swipe-back gets a direct toggle. The home screen and the other fragments that use these members stop compiling. They need to build again with behaviour unchanged.

Home currently relies on two BaseFragment members that are going away. checkVersion hands compositeDisposable to its BaseObserver so the version request is tied to the fragment's lifecycle. onInit disables the back gesture by calling getSwipeBackLayout().setEnableGesture(false), because the home page should not close on a swipe. The base fragment now exposes the disposable container as disposables, and turning swipe-back off goes through setSwipeBackEnabled. I switch Home to these rather than keeping wrappers for the old names, since callers elsewhere are moving to the same API.

The other call sites need the same treatment. InviteFrag's bound request takes disposables. RewardVideoLoader uses getBaseActivity instead of getHostActivity, open instead of openFragment, and reads fragment.disposables directly. I still need to check whether setSwipeBackEnabled(false) disables only the gesture, as the old call did. A quick check should confirm that the home tab cannot be swiped away and that the version request is still disposed when the fragment is destroyed.